The chat driver can't connect a second time. After its connection is closed, or after an attempt is refused because the URL is not an RTMP address, calling connect again does not give a live connection. Waiting for the connection to finish also does not cover the retry. Clients need to reconnect after a drop or a corrected URL without building a new driver.

The test already shows the first pass works: connect, wait, the connection reports connected, close, and the listener hears CONNECT_SUCCESS then CONNECT_CLOSE. A second connect on the same ChatDriver probably leaves state from the first attempt behind. That could be a stale connection object, a "finished" marker that is never reset, or a flag that makes connect a no-op. The same likely holds after a refused attempt with an http URL. So waitUntilConnectionFinished returns at once, or connect never starts anew. I plan to reset that state at the start of each connect rather than require callers to make a fresh driver, because the driver's setUrl/connect API suggests reuse is intended.

The test should pin down three things. First, after close, connect and wait lead to a connected connection. Second, the event list then reads success, close, success, with exactly one new success and no duplicate close. Third, a driver whose first attempt used a non-RTMP URL connects once the URL is corrected. Each new connection is closed at the end so the later quiet-driver case is unaffected.